The route-plan reply message classes (Bus, Cars, Car, IndoorNavi and their nested types) carry a lot of unused boilerplate. This includes per-field number constants, stream-based parse entry points, indexed setters, isInitialized overrides that always return true, and byte-array parse methods on nested types that are only ever reached through their parent. This makes the classes harder to read and maintain. Trim each of them down to the members the app actually uses, with no change to how messages are parsed or serialized.

Right now Bus exposes ROUTES_FIELD_NUMBER, a parseFrom taking a CodedInputStreamMicro, getRoutes(int), setRoutes(int, Routes) and an isInitialized that just returns true. Its nested Routes has DISTANCE/DURATION field-number constants, two static parseFrom overloads and the same trivial isInitialized. Unless something else still needs them, none of these is probably called. Routes is only built while the outer Bus is being merged, and callers parse a Bus from a byte array. The same pattern appears across Cars, Car and IndoorNavi, so I am cleaning all of them in one pass rather than file by file.

I am keeping everything the wire path relies on: Bus.parseFrom(byte[]), the list accessors, getRoutesCount, addRoutes, clear, the has/get/set/clear pairs for distance and duration, getCachedSize, and the serialization and merge code. Removing isInitialized is fine only if the MessageMicro base class either supplies a non-abstract default or does not declare it at all. I need to check that before relying on it, because if the base declares it abstract this does not compile. Merge code that reads tags probably uses literal numbers rather than the *_FIELD_NUMBER constants, but I will grep to confirm nothing references them.

I will also grep for every caller of getRoutes(int index) on Bus. Unlike Car and IndoorNavi, where the getter stays, I am dropping it for Bus, so anyone indexing into it has to move to the list getter. There is no behaviour change to test for. The check is that the project compiles, and that a round-trip test still works: serialize a Bus holding a couple of Routes with distance and duration set, parse it back with parseFrom(byte[]), and confirm the values and the route count survive.